The classify fragment's binding maps its views using raw numeric resource ids in sViewsWithIds. Those numbers break silently whenever resources are regenerated or reordered. The binding should reference the views by their named ids so the mapping stays correct across builds.

Right now FragmentClassifyBindingImpl fills sViewsWithIds with hard-coded integers such as 2131296774 and 2131297594, each paired with a binding slot from 2 to 6. Those integers only match the views if the generated R class happens to assign exactly those values. Any change to resources can shift them, and the lookup then quietly misses or hits the wrong view. I'll import com.callevex.chufang.R and use R.id.imCategory, rcvMenu, imNoData, tvClassify and rcvTag instead. The slot numbers stay as they are.

The id value 2131297594 shows up here and also in the home fragment binding, both as rcvMenu. That fits one shared id name, so I'll make the same swap in FragmentHomeBindingImpl and probably the other binding classes too. The risk is pairing a name with the wrong slot. A test should inflate the layout and check that each bound field is the view carrying the expected id, not null.